In the app card adapter, fully qualified names like android.content.pm.ResolveInfo and java.util.ArrayList are written inline. This makes the settings-intent resolution and the context menu code noisy and harder to read. It also breaks from the rest of the launcher, which is being tidied the same way in the rename dialog, status views and settings host dialog. These spots should read like ordinary imported Java, and behaviour must stay the same: settings resolution, menu items, icons and action codes all work as they do now.

Right now the adapter's intent-pinning path calls queryIntentActivities and holds the result as a List of android.content.pm.ResolveInfo. It then loops over each entry to prefer the TV settings package and otherwise takes the first resolver. In showContextMenu, three parallel lists are each built as java.util.ArrayList from java.util.Arrays.asList: the icons, the labels and the action codes 0 through 4. For a system app, remove(int) drops the same index from all three. Nothing here is wrong in behaviour. The fully qualified types just make lines long and hide what the code is doing.

I plan to switch ResolveInfo and ArrayList to their simple names and make sure the file imports android.content.pm.ResolveInfo and java.util.ArrayList. I'm leaving the java.util.Arrays.asList calls qualified for this pass. Importing Arrays as well would also work, but I'd rather keep this change to the declared types. The main risk with adding imports is a name clash. If the file already imports or declares another ResolveInfo or ArrayList, a simple name could bind to the wrong class. I still need to check the existing imports before relying on the short names. Neither the generic types nor remove(int) on ArrayList<Integer> change, so the index-based removal keeps its meaning. Because actions stays a list of Integer, remove(int) still removes by position and not by value.

No runtime behaviour should change, so the first check is a clean compile. After that, a test should confirm that a system app's menu leaves out the uninstall entry while "App info" still triggers action 4. It should also confirm that settings resolution still prefers the TV settings package when it can handle the intent.